The PostScript calculator's atan operator returns negative angles: for example, -1 -1 atan gives -135.0. PostScript defines atan's result as lying between 0 and 360 degrees, so -1 -1 atan should give 225.0. Type 4 functions that rely on atan currently produce wrong output, which affects shadings and colour spaces built from them.

Right now AtanOperator.execute pops x, then y, and pushes Math.toDegrees(Math.atan2(y, x)) directly. atan2 returns values from -pi to pi, so anything in the lower half-plane comes out as a negative angle. Even the comment in the code states that negative results occur. What I need is to map each negative result into the 0–360 range by adding 360 and leave the rest untouched. That keeps the pop order as it is (1 0 atan is 90, 0 1 atan is 0), and 0 0 still gives 0.0. Using a modulo would also work, but an explicit check on angle < 0 is clearer and never turns 0 into 360. I also need to update the comment's example so it matches the new behaviour.

For the test, I'll build a type 4 function with the body "{ atan }" through FunctionFactory, evaluate it at -1, -1, and assert that the result is 225. That test can live next to the sampled-function checks that are being changed alongside this.